The second argument of the ServiceProvider constructor is typed as a project-local provider type, `bg.a_2<*>`. Other DI code passes standard `javax.inject.Provider` instances, so this constructor doesn't fit them. It should accept the standard provider for the state store, so the wiring stays consistent across modules.

ServiceProvider keeps untyped references for kind 2: `provider` holds the data source provider and `dependency` holds the state store provider. In get() it resolves the data source first, then casts `dependency` back to `bg.a_2<*>`, calls get(), and casts the result to SyncStateStore before building the WalletSynchronizer. The state store parameter and that cast both name the local `bg.a_2` type. Across the project, imports of local Provider types are moving to `javax.inject.Provider`, so callers will be handing in standard providers and this file needs to match.

I'll change the constructor's second parameter to `javax.inject.Provider<*>` and make the cast in get() use the same type. Changing only one of the two would make the cast fail at runtime. The first parameter stays `a_2<*>`; whether that should also move still needs a look. The order of resolution must not change, because the comment says provider side effects run with the data source first. Callers of this constructor probably need their argument types checked. A test should build kind 2 with a standard provider and assert that get() returns a WalletSynchronizer, with the data source resolved before the state store.